The channel-initialization listener parameter in IOAdManager is misspelled as "channelInitListenr" in the public init and initUnits methods, in the private initChannel method, and in its Javadoc @param tag. The typo appears in IDE hints, generated docs and the signatures integrators read. It looks careless and makes the parameter harder to search for. The name should be spelled correctly everywhere it appears. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep compiling and working without any change.

Today the same misspelled parameter name is used along the whole init path. init(Activity, IOAdParams, IIOAdListener, ArrayList<ChannelType>, IIOAdLoadedListener) takes it, stores the channel list in initChannels, and passes the listener to initUnits before calling listener.onSuccess() and setting isInit. initUnits loops over initChannels and hands the listener to initChannel for each type. initChannel builds the channel reflectively and passes the listener as the last argument when it constructs or initializes the channel manager. The Javadoc @param tag on initChannel repeats the typo.

The fix is a pure rename of the parameter at each of these points, including the @param tag, so the generated docs match the code. I keep the name exactly as the obvious intended word and do not use a different name. That keeps the Javadoc, the call chain and any future search consistent. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. Callers that use reflection on parameter names would be rare, and that would only matter with -parameters builds anyway. The types, the order of arguments, the isInit handling and the reflective channel creation all stay untouched.

Nothing else in this file should need to change, since the name is local to these three methods. I still want to grep the project, for example README snippets or docs, for the misspelling in case it is quoted elsewhere. A test adds little here. A clean compile of the renamed build would show that every use in code was renamed consistently. At most, a smoke test can confirm that init still forwards the listener to each channel.